The page snap helper in the alerts code can't really be read or maintained. Its logic goes through types and methods with one-letter or otherwise unclear names, and it reaches into an internal field of the orientation helper and the snap helper's own fling machinery. Nobody can tell what the snapping math does without tracing each call. It should use the standard RecyclerView snapping and layout-manager vocabulary, so that it can be reviewed and kept working across library updates. Snapping and fling behaviour must stay exactly the same: same target views, same distances, same position estimates.

The class snaps pages in a RecyclerView. `findSnapView` sends a `LinearLayoutManager` to `findSnapViewForLinear` and gives any other manager the child nearest the centre through `findCenterView`. `calculateDistanceToFinalSnap` returns, per axis, the target's start minus the start padding. `findTargetSnapPosition` estimates how many positions a fling covers. The logic is sound, but it is written against names like `W_2`, `h_2`, `e()`, `f()`, `k()`, `l()`, `w()`, `v(i)`, `G()`, `M(view)`, `r(pos)`, `U0()` and `V0()`. It also compares against `helper.b`, a field on the helper. Nobody can check the math without first working out what each letter means.

From how they are used, the mapping is fairly clear. `new W_2(lm, 0)` and `new W_2(lm, 1)` build horizontal and vertical orientation helpers. On the helper, `e` is the decorated start, `b` the decorated end, `c` the decorated measurement, `k` the start after padding and `l` the total space. The `b` field is the helper's layout manager. On the layout manager, `e()` and `f()` are the horizontal and vertical scroll checks. `w()` and `v(i)` are child count and child at index, `G()` is the item count and `M` is the layout position of a child. `r` finds a view by position. `U0`/`V0` are first visible and last completely visible positions. I'll confirm each against the library before relying on it, especially `c` versus `b`, since `findSnapViewForLinear` compares the end against half the measurement and swapping them would silently change which page wins.

I'll go to the public API one call at a time rather than wrap the old calls in commented helpers. Wrappers would keep the unclear names alive underneath. The fling estimate is the one spot that isn't a plain rename. It calls `b.fling(0, 0, dx, dy, MIN, MAX, MIN, MAX)` on what is probably the snap helper's own scroller and reads the final x and y. `SnapHelper.calculateScrollDistance(dx, dy)` appears to do that same unbounded fling and return the pair, so I'll use it. It still depends on the scroller existing, so it only works once the helper is attached, same as today. The static `M(view)` becomes the instance `layoutManager.getPosition(view)`, which should give the same value.

Behaviour must not move. `findCenterView` keeps its strict `<`, so on a tie the earlier child still wins, and it still returns null with no children. Children at position -1 stay ignored when finding the outermost positions. When both axes scroll, the vertical estimate still replaces the horizontal one. A zero span still leaves the page size at 1. The alternate helpers are still rebuilt whenever their layout manager differs, and the primary horizontal and vertical helpers are still created once and kept. The doc comments now speak in letters like "e + c/2" and "U0() is -1", so I'll reword them in the new terms and keep the facts they state.

The same cleanup is needed in neighbouring code. `GridSpacingDecoration` reads span count and span size through opaque members. `BottomSpacingDecoration` uses a static `M` for the adapter position. The scroll-to-bottom runnable calls `k(FOCUS_DOWN)`. `SizeAlphaAnimation` sets alpha through a field on `SwipeRefreshLayout`. `DelegatingCallback` implements an unclear interface method `d`. The adapters extend `b0_2` with `E0_2` holders. Each of these gets moved to the library's public names in the same pass, and anything else still using these imports needs a look.

Tests should pin down the numbers. `findCenterView` should return the first of two equally centred children. `calculateDistanceToFinalSnap` should give start minus padding on a scrolling axis and 0 on the other. The documented estimate should hold: positions 3–6 spanning 400 give an average of 100, and a 950 fling rounds to 10. `findSnapViewForLinear` should return null when the last item is completely visible. It should return the first visible view when its end is at least half its measurement and above 0, and otherwise the next one.